Several classes, this chat after-hours view among them, do their null and initialization checks through a project-local NullChecks helper rather than the Kotlin runtime's own checks. That leaves two ways of reporting the same kind of failure: a null constructor argument, a view lookup that returns nothing, or a configuration read before it is set. I want these classes to use the standard Kotlin runtime checks throughout, so failures look the same as in the rest of the Kotlin code. Everything the view does when its inputs are valid must stay exactly as it is.

AfterHoursView guards its inputs with NullChecks calls. The constructor checks the FragmentActivity and the ChatSession. If ChatConfiguration.instance is missing, it calls throwUninitialized. It checks the MessageTextView and the restart button returned by findViewById. The click lambda checks `this`. setRestartChatButtonClickListener$ujet_basicRelease rejects a null listener, and the later text-rendering path checks the Context from getContext(). Other classes touched in the same sweep, such as ARFLandingFragment, AutoTopUpCancelDialog and ScheduleConfirmDialogFragment, use a helper named NullChecks for the same purpose. The wrapper adds nothing that kotlin.jvm.internal.Intrinsics does not already provide.

The mapping is mechanical. A parameter check becomes Intrinsics.checkNotNullParameter. A check on the result of a call such as findViewById or getContext becomes checkNotNullExpressionValue. The uninitialized-configuration branch becomes throwUninitializedProperty. The one call that needs thought is the check on `this` inside the restart-button lambda. `this` is not a parameter of the lambda, so I am using checkNotNullExpressionValue there, the same choice made inside the positive-button lambda in AutoTopUpCancelDialog. Every message argument stays the empty string it is today.

I considered keeping NullChecks and routing its methods through Intrinsics internally. That would keep the extra layer and the inconsistent names, and the other files are already moving to direct calls. The cleaner result is one convention everywhere.

The order of operations in the constructor does not change, and that matters here. super(fragmentActivity) still runs first, then both argument checks, then the layout inflate and setFocusable(false). Session font and colour are still applied before the system-message styling. In the configuration branch, the assignment `configuration = null` after the throw call is unreachable if throwUninitializedProperty throws, which I expect. I am leaving it alone, since removing it is a separate cleanup. The button still reads restartChatClickListener when it is clicked, so a listener set after construction still fires.

The edge cases are the failure paths. A null session or activity must still stop construction before anything is inflated. A null listener passed to the setter must still be rejected. The exception type or message text may now differ from what NullChecks produced. Anything that catches or matches on the old exceptions probably needs a look, and so do other call sites in the project that still reference NullChecks. This file has no NullChecks import to remove, so it may resolve the helper from its own package. Once every caller has moved, the helper itself can probably be deleted, but that needs a project-wide search first.

A test should construct AfterHoursView with valid arguments and an initialized ChatConfiguration, and confirm that the message view and restart button are styled without any exception. It should pass a null session and expect construction to fail, and pass a null listener to the setter and expect rejection. It should also register a listener after construction, click the restart button, and confirm the listener is invoked exactly once.